The ScanKeyMerchantTest check for the success dialog after closing the voucher-code dialog can pass without that dialog ever opening. A SuccessDialog2 left over from an earlier step or test would satisfy the wait. The test should only pass when closing actually brings up a fresh success dialog.

After the scanned QR shows the voucher code "RP-GITA0006", the test clicks buttonCloseDialog. It then waits until SuccessDialog2.dialog is non-null and showing, and asserts its text. SuccessDialog2.dialog is probably a static field, so it keeps whatever dialog was last assigned. A dialog left showing from an earlier action or test would meet the wait condition at once, and the assertion could then read a dialog this click never produced. I clear SuccessDialog2.dialog to null just before the click. The wait then depends on the click creating a new one. The same stale-static problem exists with ActionResultDialog in ScanMerchantTest and DetailVaultTest, and those tests are reset the same way.

Reading the field at the right moment is not enough, because it may already hold an old value. Null is a simple sentinel, and the existing wait already checks for non-null. The test should now pin down that closing the voucher-code dialog opens a showing success dialog with the text_dialog_success title.